The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator computes the opposite mode but never applies it and never tells the user. Choosing "shuffle on" or "shuffle off" from the menu is ignored as well. I want both controls to actually switch between sequential and shuffled playback. That includes the playlist the playback service is using, so the next track follows the chosen order. Turning shuffle on should produce a fresh random order. The indicator tap should also show a short message saying whether shuffle is now on or off.

Right now the `R.id.indicator_shuffle` branch in the click handler works out `newShuffleMode` by flipping `getShuffleMode()`. Then it only calls `getString(R.string.audio_shuffle_is_off)` or `getString(R.string.audio_shuffle_is_on)` and throws the result away. The `shuffle_mode_off` and `shuffle_mode_on` menu cases are worse: each one assigns a local `newShuffleMode` and breaks. Nothing writes the mode anywhere, nothing reshuffles, and nothing is shown, so the feature is dead even though the strings and the `Playlist.ShuffleMode` values exist.

I'll add one private helper that takes the mode plus an optional message, and have all three call sites use it. It sets `shuffleMode` on the activity's `playlist` and on `audioService.getPlaylist()`, and calls `shuffle()` on each when the new mode is SHUFFLE. The service's list can be a different object from ours. If I only update the local one, the service keeps playing in the old order. If they are the same object, I must not touch it twice, because shuffling twice is harmless but wasteful. So I skip the service list when it is `playlist` itself.

For the message I reuse the `toast` field, creating it lazily and calling `setText`, so rapid taps replace the text rather than stacking toasts. A null or empty message means no toast, which is what the menu paths want, since the menu already makes the choice visible.

The edge cases are nulls. `playlist` may be null before data loads, and `audioService` may be null before binding, so each is guarded on its own. The indicator's toggle should read the mode we actually apply to. So when `playlist` exists I base the flip on `playlist.shuffleMode`, and fall back to `getShuffleMode()` only when it is absent. `getShuffleMode()` probably reads from somewhere else, such as preferences or the service, and could disagree after a toggle. I'm not changing it, and whether it should also persist the mode needs a look.

A test should check several things. Tapping the indicator from SEQUENTIAL sets both lists to SHUFFLE, reshuffles each once, and shows the "on" text. A second tap returns both lists to SEQUENTIAL without a reshuffle. The menu items change the mode with no toast. A null service or a null playlist doesn't crash.